TypefaceTextItem pairs a typeface with what its field and getter call "text", but that string is really the asset path of the font file. The misleading name makes font-picking code confusing and easy to misuse. The class should describe what it actually holds.

Today TypefaceTextItem stores a Typeface plus a String called text, exposed through getText(), and its doc comment says the string is the text to render. The font picker in EditorToolbarController, though, passes that string to setCurrentTextFontPath, so it is really the asset file the typeface was loaded from. Anyone reading getText() beside setCurrentTextFontPath would reasonably suspect a bug. I'm renaming the field and getter to fontPath and getFontPath(), renaming the constructor parameter, and fixing the doc comment. A shim getText() would keep the confusing name alive, so I'm not adding one.

Behaviour does not change. Every caller of getText() has to switch to getFontPath(). The font-selection code in EditorToolbarController is one. Other callers, including wherever loadFonts builds these items, still need a search. The build is the real check. A small test could confirm that getFontPath() returns the path passed to the constructor.